The JSON read and write helpers for medicine data leak file handles. The writer never closes its output stream, and the reader leaves its input stream open whenever parsing fails. Every call should release its file, whether it succeeds or throws, so repeated use doesn't exhaust descriptors or lock files.

Right now the write path opens a FileOutputStream on filePath, which overwrites any existing file, and hands it to writeJsonStream. Nothing in this method ever closes it. The read path wraps a FileInputStream in an InputStreamReader and a JsonReader. The existing comment says the stream gets closed only when the array reads through. So an IOException or malformed JSON from readtbMedicineBeanArray leaves the descriptor open. I'll wrap each call in try/finally and close the raw file stream, so it is released on success and on exceptions. Try-with-resources would work too, but plain try/finally keeps the methods close to their current shape.

On the read side, the happy path may also close the stream inside readtbMedicineBeanArray. Whether it does still needs a look, but a second close on a FileInputStream is harmless. The TBCheck reader/writer has the same pattern and needs the same fix, and the other JSON helpers probably do too. A test should feed the reader malformed JSON and check that the file can then be deleted or reopened. It should also check that a written file is fully flushed once the write returns.